The navigation shortcut menu misreads saved favourites. Shortcuts are now stored as "label;kind;value" (or "label;empty"), but the menu still takes the second field as the destination, so a three-part entry hands the kind to the action instead of the real value. Each shortcut should carry its actual destination. Older two-part and "label;empty" entries must keep working.

Right now buildMenuItems reads the gps_menu_settings_key preference, splits it on '#', splits each entry on ';', and for any entry with at least two parts uses keyVal[0] as the name and keyVal[1] as the value. That fits the old "name;value" form. With the three-field form, index 1 is the kind, so the wrong payload is passed on. I'll take the last element instead. For a three-part entry that is the value. For "label;empty" and old two-part entries it is the same element as before, so nothing breaks there. I'd rather not hard-code index 2, because that would throw on the two-part forms. The length >= 2 guard stays, so entries without a ';' are still skipped while still using up a counter slot. I'll also fix the comment describing the format.

The same move has to happen in FileMenuFragment, which does the same parsing. The base class listener fields are renamed to messageListener and positionListener, and preferences now come from AndroidUtils, so the constructor and the lookup must follow. SearchDialogListener now implements PositionListener through onPositionSelected. Tests should check that a three-part entry yields its third field, that two-part and "label;empty" entries behave as before, and that an entry with no ';' is skipped but still counted.